Several server-response handlers still test `resultData` for null inside the `else if` branch, even though the `if` just before it already handles null. In some places that test even comes after `resultData.equals("")`. The repeated, oddly ordered checks read as though null could reach that branch. They should be tidied so the condition says only what it actually checks.

In ThoughtsActivity, each response callback first checks `resultData == null` and then either shows the network alert via `AppUtils.alertDialog` or calls `showNoInternetLayout()`. The following `else if` tests for null again. In two places it does so after calling `resultData.equals("")`, so that null check could never guard anything. In the third it comes first but is redundant. Control only reaches the `else if` when `resultData` is non-null, so the extra check is dead code. It also hints that the author thought a null could get through.

I'll reduce each branch to `!resultData.equals("")` and keep the order of the null branch and the empty-string branch as it is. Flipping to `"".equals(resultData)` would be more defensive, but the null case is already handled just above, so the plain form is clearer. The same pattern appears in CheckInMoreActivity, MatchActivity, SettingsActivity, CheckInActivity and the poll service, so I'll change those together. Behaviour shouldn't change. A test should still check that null takes the network path, an empty string does nothing, and a non-empty JSON reply gets parsed.